The "was this logged under the Nony tag?" helper is copied into several device test classes, and the copies behave differently: one matches substrings and another demands an exact match. A new temperature USB test needs the same check. I want a single shared, consistent version.

Right now IdCardReaderTest has its own static logged(String) that collects ShadowLog.getLogsForTag("Nony") and returns true when a message contains the text. UrineBtTest has another copy, but it uses equals, so the two behave differently for the same call. The upcoming TemperatureUsbTest would make a third copy. StandIn already holds the shared test helpers, such as hex, usb, plugUsb and waitFor, so logged belongs there as a public static method using contains. Each test then imports it statically and drops its private copy; here that also leaves the java.util.List import unused.

Switching UrineBtTest to contains is a loosening. Its "Device State: 4=>0" wait still holds whenever an exact line exists. The temperature test depends on contains, since it waits on the prefix "WenDu: " and then asserts "WenDu: 36.94". The existing tests should still pass unchanged against the shared helper.